The Tab3 "changhe" screen calls cryptic one-letter methods (t, n) on the top bar, setData on the adapter, and a helper with an unclear name (f.c.a.p.e_2.a) for spacing. These don't line up with the QMUI and adapter APIs the rest of the app is moving to, so the screen is hard to read and likely breaks the build. It should behave as before using the readable, documented calls.

Right now initData sets the heading with topbar.t(title), wires the back button through topbar.n(), fills the adapter with setData(buildModels()), and builds a GridSpacingDecoration from two calls to f.c.a.p.e_2.a(this, 21). I can't tell what those short names are meant to be, and sibling screens like Tab2ZhuantiActivity are switching to QMUITopBarLayout's setTitle and addLeftBackImageButton, QMUIDisplayHelper.dp2px, and setList on their adapters. I'll do the same here so every screen uses one vocabulary. I'll import QMUIDisplayHelper rather than keep the unclear helper. I also need to confirm that ChangheAdapter's base class exposes setList, since ContentAdapter and NewsAdapter are already using it.

The call order stays the same. title, assetPath and type are still read before buildModels runs, and a missing "type" still defaults to -1 and takes the folder branch. The back button still routes to onBackClicked, and the share listener is untouched. A test should check that the title extra appears in the top bar and that tapping the back button invokes onBackClicked. It should also check that the list holds exactly what buildModels returns and that both spacing values equal 21dp converted to pixels.